The method in PluginListLoader that registers the built-in plugins is hard to read. It creates three LocalPluginInfo entries, for the key robot, the memory searcher and the time speed changer, but names them pluginInfo, pluginInfo1 and pluginInfo2. A reader has to look at the plugin name or ID inside each block to know which plugin it is. The local names should say which plugin each object is. What gets added to the list must stay exactly as it is: the same IDs, names, auth levels, types, author, descriptions, status and order. This is a readability cleanup only, with no change in behaviour.

Right now addBuiltinPlugins builds three LocalPluginInfo objects one after the other and adds each to plugins. They are the input assistant "按键机器人" with ID 1, the memory searcher "内存搜索器" with ID 2, and the speed changer "时间变速器" with ID 3. Each gets auth level 2, type 3, the same author, a description from a string resource and status 1. The variables are pluginInfo, pluginInfo1 and pluginInfo2. Those numbers don't match the plugin IDs, which start at 1, so it is easy to set a field on the wrong object when editing this method. The names should describe the plugin. I'll use inputAssistant, memorySearcher and speedChanger, which match the description resources game_launcher_input_assistant_desc, game_launcher_memory_info_desc and game_launcher_speed_change_desc.

The code itself suggests another fix: pull the repeated setter calls into a helper that takes an ID, a name and a description. That would cut duplication, but it changes the structure, and it makes the blocks harder to compare if one plugin later needs a different auth level or type. I'm limiting this to renaming so the change can be checked at a glance. Every setter call, argument and add call stays the same and in the same order. A helper can come later if more built-ins are added.

The renames stay inside the method, so nothing else in the file or project refers to these locals. I still need to check that no other variable in the method's scope already uses the new names. One detail to keep: the first block sets the name before the ID, while the other two set the ID first. That order doesn't matter to the result, but I'll keep it as it is so the change stays a pure rename.

For tests, behaviour doesn't change, so the useful check is a regression check on the loader's output. After addBuiltinPlugins runs, plugins should contain three entries in order, with IDs "1", "2" and "3". They should have the expected names, auth level 2, type 3, author "示例工作室", status 1, and descriptions that resolve from the matching string resources. If such a test exists, it should pass without edits. If not, it's worth adding one so later refactors of this method are protected.